The clue-list view model in the "my resource" MC screen no longer builds against the current shared BaseViewModel and DataRepository APIs. The launch/handleRequest call style and the pool-type argument for getMyClueSalePoolPageList are out of step. It should compile again and keep the same loading behaviour.

Right now getClueList uses the trailing-lambda form for both launch and handleRequest. It passes type = 3 to getMyClueSalePoolPageList. Other view models that share BaseViewModel are being moved to launch({ ... }) and handleRequest(request, { ... }). Those that name the success callback call it successBlock, and MyOfferListViewModel's call to getMyOfferList now names its page parameter pageNo. So the helpers are probably being settled on positional or tryBlock/successBlock parameters. The repository's clue-pool call probably names the pool argument cluePoolFlag now, so type = 3 won't resolve. I'll pass the lambdas positionally, matching PromoteCarListViewModel and OfferViewModel, and rename the argument while keeping the value 3.

The body stays as it is. The placeholder filling for intention cars with a null or empty list stays, and so does posting to dataListLiveData. successCall still runs only on the success path, after the page is posted. I still need to check whether launch and handleRequest have default error or catch blocks, so that leaving them out keeps the current failure handling. A test should confirm that successCall fires after dataListLiveData updates and not on failure, and that the request sends cluePoolFlag 3.